The time counter crashes as soon as its lifecycle owner is resumed or destroyed, because those paths end by throwing a NullPointerException. It should instead count time only while the owner is resumed. It should stop updating when the owner drops below resumed, and it should clean up on destroy. Screens that use the counter currently cannot run.

Right now onStateChanged reads the target state's ordinal. For ordinal 0 it throws null outright. For ordinal 4 it launches a TimerCoroutine in the lifecycle scope, discards the result and then throws null as well. Anything else does nothing, so nothing ever stops a running updater. The coroutine side also always throws, and that has to become a real call into TimeCounterUpdater.run. I'll keep the returned Job in a field on TimeCounter. Whenever the target ordinal is below 4 and a job exists, I cancel it, so counting happens only while resumed. At ordinal 0 I also clear the field. At ordinal 4 I store the new launch result in the field.

The lifecycle scope would cancel the coroutine on destroy anyway, but pausing needs explicit cancellation. Simply relaunching on every resume would stack up updaters. One edge case is a resume that arrives while an old job is still referenced. Pause should normally precede it, but it's worth a look. Tests should pin that the job is cancelled on pause, that a fresh job starts on resume, that the field is null after destroy, and that none of these transitions throws.